On the bots screen ("Manage bots"), hiding a bot drops it from the list even while a search query is entered, so searching cannot find hidden bots. A hidden bot should still match a query and show, tagged Hidden. With no query, it should appear only under "Show hidden".

Right now the bots screen builds its own list. It lowercases the trimmed "Search bots" text, matches it against each profile's name and description, and keeps a profile only if it matches and is either not hidden or "Show hidden" is on. So a query never brings a hidden bot back. I could change that one condition. The better fix is to list the bots through the first commit's RuntimeControlsPanel 0 and RoutesLazyContent 0. That panel already carries the "Search bots" field and the "Show hidden" chip as list items over the query and flag states. Each bot then becomes a SectionItemRow card that opens its editor. This drops the copied filter instead of patching it, and it means the screen's doc comment needs rewriting.

The J48 test has to pin down the new rule. I think the test has a query entered when it clicks Hide. Right after Hide, the bot should stay visible with a Hidden tag, so the test should wait for "Hidden" first. Once "Search bots" is cleared, "Release helper" has to disappear. Turning on "Show hidden" must bring it back, tagged Hidden rather than Pinned. The test's doc comment should describe both ways a hidden bot can show.